The composable callback classes disagree on their function interface and composer type. Some use BinaryFunction or TwoArgFunction with a Composer or UiComposer, while the rendering code expects the Kotlin two-argument function and the `vs` composer. IndexedUpdateAction should conform so it can be passed and invoked like the rest.

IndexedUpdateAction extends FunctionReferenceBase and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer, unboxes the second as a Number, calls content(n, composer) on the IndexedComposable receiver, and returns Unit.INSTANCE. Neighbouring callbacks are moving to kotlin.jvm.functions.Function2 with Unit from kotlin, and ActionHandler already hands a `vs` composer to the actionButton calls. If this class still declares BinaryFunction and casts to Composer, it probably cannot be stored where a Function2 is expected. It may also fail with a ClassCastException when it receives a `vs`.

I keep the FunctionReferenceBase superclass and the constructor as they are. Only the implemented interface, the imports and the composer cast change. The method is already named invoke, so it needs no rename, unlike ActionHandler's apply. IndexedComposable.content still needs a check that it takes a `vs` in its second position. A test should invoke the action with a `vs` composer and an Integer index. It should assert that content is called with that index and that Unit.INSTANCE comes back.